The "collect article" callbacks live in a holder called ProConfigCallbacks, whose name doesn't describe what it holds: API response callbacks. The call sites also disagree on method names. The holder should get a clear name, and every favourite/collect call should use one consistent callback shape.

Every detail screen that lets the user favourite an article or video calls ApiRequests.collectArticle with an anonymous ProConfigCallbacks.CollectCallback. In this activity, reportArticleAction passes articleId with two empty strings and overrides onSuccess with an empty body. The name ProConfigCallbacks ties these request callbacks to a "pro config" concept that has nothing to do with collecting. Other screens also override differently named methods: onSuccess2/onFailed2 in one activity, onCollectSuccess/onCollectFailed in another. That suggests the interface is inconsistent or those overrides don't match it.

I'll rename the holder to ApiCallbacks and settle CollectCallback on onSuccess(CollectArticalVideoResponse) and onFailed(Throwable). A compatibility alias would keep the confusing name alive, so I'm not adding one. In this file only the import and the anonymous class type change. The method signatures already match, and the call arguments and ignored-success behaviour stay as they are. Every other file that imports ProConfigCallbacks must move in the same step, including the ones with odd method names, or the build breaks. A compile of all modules is the main check. After that, I'll confirm that the collect request still fires and that failures are still only logged.